When an accident report (Schadenmeldung) is sent by e-mail, the opponent's address is incomplete. The Unfallgegner screen asks for the town (Ort), but that value never reaches the mail: the text goes straight from "PLZ" to "Land". The insurer or workshop reading the report then has a street and postcode but no town. The opponent's town should appear on its own "Ort:" line, right between the postcode and the country. This should hold both when the report is mailed directly and when a saved report is mailed later, in the same style as the other address fields.

At the moment, ShareMailClickListener builds the opponent block of the mail from schadenPageThree. It writes first name, last name, "Strasse/Hausnr.", "PLZ", "Land", "Telefon" and "E-Mail", one line each. The first Unfallgegner page has an et_ort field, and the listener can already read schadenPageThree.opponentCity. Yet no line in the mail uses it. So whatever the user types as the town is collected and then silently left out of the text that gets sent.

The fix that fits the existing code is one more line in that chain: "Ort: " followed by opponentCity, placed after PLZ and before Land. That is the usual German address order, and it keeps the block reading like a normal postal address. I considered adding the line only when the town is non-empty. Every other field in the block is printed unconditionally, though, including empty ones. A conditional line here would make this one field behave differently for no clear benefit, so I keep it unconditional.

I also need to check that opponentCity is really filled from et_ort when the user leaves the first opponent page. Beyond that, the value has to survive saving and reloading a report. The second test path mails a report from a saved entry (gesp.emailButton), and that probably goes through whatever stores and restores the opponent fields. If the town is not persisted there, the direct mail would be correct and the later one would show an empty town. That path still needs a look. If the saved-report mail is built somewhere other than ShareMailClickListener, it needs the same line in the same position.

The tests in UnfallTest should pin the exact position and not just the presence of the value. In the main flow I type "Stuttgart" into et_ort next to the existing "Jonas"/"Becker" entries. Then I assert that the mail text contains "Ort: Stuttgart\nLand: ". Checking the following "Land: " label keeps the line from being accepted if it lands elsewhere in the block or is missing its newline.

The saved-report test currently never creates an opponent. To cover that path I tap opponentYesButton on page one before moving on. After the personal-data pages, I go through opponentButton on page two and walk the three Unfallgegner pages, entering only the town. Then I continue to page three as before. The later email from the saved report gets the same "Ort: Stuttgart\nLand: " assertion, next to the existing "Vorname: Klaus" check. Filling in only the town keeps the test focused on this field, and it shows the line appears even when the other opponent fields are blank.

Nearby, the service request mail in ServiceTest has a similar gap for HSN, TSN and kW. It is handled alongside, with a single contiguous assertion over the whole vehicle block. I am applying the same idea here: fields that the user enters must show up in the outgoing text, and their order must be fixed by a test.